On the chord progression screen, the playback tab is not trustworthy. After Start, the beat strip should move forward one beat on every tick, showing each beat's chord and its count marker. After Stop, the player should really come to rest, with its clock back at zero, so the next start begins cleanly. None of this is covered by tests today. The grip chooser test also picks its grip through the data source rather than the way a user does. I want both flows exercised through the screen, and the playback behaviour fixed, so regressions show up.

Right now the player announces a beat start only once. When playback starts it builds a beat event and calls `onBeatStarted` on every listener. After that, each tick calls only `onBeatTick`, plus `onBeatChanged` when the beat index moves or the event index is 0. Anything that reacts to a beat starting, including whatever advances the strip, probably hears about the first beat and nothing after it. `stopPlayback` in `PlayBeatController` stops the service when it is active, releases the wake lock and refreshes the UI. It never touches the player's `sequencer`, so its tick count probably stays where it was.

My fix is to fire `onBeatStarted` from every tick, right after `onBeatTick`, and to drop the separate call at start. Calling `beatEvent(tick)` at start stays, in case building the event matters for its side effects. I prefer this to adding another callback, because every listener already understands "a beat started". The cost falls on `BeatTicker`. Its `onBeatStarted` removes its pending callback, sets `running` and posts itself again after `interval`. If that runs on every tick, the periodic refresh is pushed back each beat and may never fire. So it has to return early while `running` is set, letting one run's later beats keep the existing refreshes going.

Stopping should reset the clock: `stopPlayback` will call `player.sequencer.reset()` after releasing the wake lock. The count markers the controller puts after each chord are currently `ChordCounter` objects with a `count`. I am switching them to `ChordSlot(0)` with `type` set to 2 at the end of a bar and 1 otherwise. Probably that is the form the strip's drawing code handles. I should still look at the draw path to confirm that `ChordCounter` is what goes wrong there.

For the test, I extend `chordProgression`. It pauses the current job and sets up a progression of Dm, G7 and C the way a saved one would load. I am pulling that setup into a small helper so `chordProgressionTransposeIsKept` can share it. The test then opens the screen, adds from the fretboard tab with "Automatic", and checks that the first bar has three beat slots. On the playback tab the strip must be shown with a height, and it gets drawn onto a real bitmap. That needs native graphics mode on the test, or the drawing is not really exercised. Then Start is tapped. The test idles 60000/bpm milliseconds per tick for three ticks and asserts that both `tickCount` and the strip's `beatIndex` equal the tick. Stop follows, then a long idle, and the player must not be running with a tick count of 0 or less.

One edge case is animation. If the strip slides between beats, idling the looper could run a slide frame by frame into the next beat and blur the counts. So I set the animator duration scale to 0 for the run and restore it in a `finally`, together with clearing the stored progression so later tests are unaffected.

The grip chooser test currently selects the chosen grip on the collection and calls `accepts`, which skips the UI entirely. Instead, after idling, it should find the fretboard grid and require it to be shown, laid out and holding exactly the two starred grips. It then locates the chosen one by position, performs an item click on it, and taps Select through the normal tap helper. The next activity must still report that grip as selected.